The playback fragment is still tied to the generic presenter and to window-helper lookups that the play module is renaming or splitting. Other classes are moving to new names, such as the base presenter, the model lookups and the window manager flag and frame calls. This fragment should stay in step with them. It should build against the presenter meant for playback screens, and it should keep showing the device and channel name in playback error messages. Without this, the module probably no longer compiles. The error text that helps users tell which camera failed would also be lost.

Right now PlaybackFragment constrains its type parameter to PlayPresenter. It imports that class, and initPresenter builds an instance of it through the generic constructor, casting the result to T. When a window fails, the error handler gets the WindowInfo for the index from mPresenter. It then asks PlayHelper.getDevice and PlayHelper.getChannel for that window's device and channel. If both come back non-null, it appends "-deviceName-channelName" to the error string. Across the module, names are changing: BasePlayPresenter becomes PlayBasePresenter, and the window manager moves to getFlag/addFlag. The PlayHelper window lookups are being renamed to getWindowDevice and getWindowChannel. The fragment has to follow, or it stops compiling.

I'll change the bound and the constructed type to PlaybackFragmentPresenter, and keep the unchecked cast pattern as it is. That presenter probably exposes getWindowInfo and the other methods the fragment calls on mPresenter. I still need to check every call site in the fragment against the new presenter's API. The simpler option is to keep the generic PlayPresenter and just rename the helper calls. I'm not doing that, because the rest of the refactor is giving playback its own presenter type, and subclasses of this fragment should bind to that. Any subclass that passes a type argument of PlayPresenter also needs its bound updated.

The error path keeps its null guards. A null WindowInfo, or a null device or channel, still leaves the base message unchanged, and the suffix format stays the same. A test should check two things. First, initPresenter produces a PlaybackFragmentPresenter. Second, for a window with a known device and channel, the error string ends with "-" plus the device name, "-", and the channel name. With a missing channel, the string should have no suffix.